The tag info panel in TagScannerScreen is written against member names that do not line up with the classes it uses. It reads the selection's tag number through formattedTag.a, calls localTagRepository.b, uses LoadoutState.Failed.instance, and wraps the flow in LocalTagValsaLio. The screen should use the real accessors and types so that it compiles and behaves as before. The panel's local state and its remote state should both start as Failed and then reach their values.

Right now, on the first composition, the screen takes the first entry of remoteTagsView through xb.r_2.d1 and casts it to TagSelection. It reads the tag number with formattedTag.a, asks localTagRepository.b for a flow, wraps that flow in LocalTagValsaLio, and remembers the wrapper. Later it collects that flow with PenChange.p, starting from LoadoutState.Failed.instance. Most of these names are unclear and do not match the API the rest of the code exposes. That API has getFormattedTagNumber().value, observeTag, and LoadoutState.Failed.INSTANCE, and the new test uses LocalTagFlow for the flow wrapper.

I will keep the shape of the code and change only the names, adding two casts. Rewriting the block with idiomatic Compose helpers would also drop the run-time bridges the screen depends on. PenChange gains p, P and x to expose the collectAsState, produceState and derivedStateOf statics. observeTag probably returns the normal Flow type, so I cast its result to kotlinx.coroutines.flow.c_2 to keep it compatible with PenChange.p. I also need to cast selectedCount to androidx.compose.runtime.State where it goes into TagInfoContent. The tag number is still read only once and remembered, so later changes to remoteTagsView must not query the repository again. The comment already says this. If remoteTagsView is empty, d1 probably fails, same as today.

The test should set up both states under Compose. It should check that the local flow collected from LocalTagFlow(flowOf(null)) and a produceState producer both move from Failed to their final values. It should also confirm that d1 returns the first element of the selection.